Tapping Save on the edit-profile screen after the keyboard has been dismissed, so that no field holds focus, needs a regression check. The typed changes should still be saved and the screen should close. A silent drop of the user's edits at that point would be a real bug.

The profile tests already cover editing and saving a name while the field is still in use. That path is not the only one a user takes. Often they close the keyboard first, so the activity has no current focus when Save is tapped. If the save handler reads the focused view, or otherwise assumes one exists, it could crash or skip the save. I don't yet know whether the handler depends on focus. That still needs a look, but a test pins the behaviour down either way.

The new test in ProfileJobsTest follows the existing pattern. It uses ownProfile, opens the edit screen with text_edit, and sets name_textview_answer. It then clears focus through Robolectric's shadowOf(edit).setCurrentFocus(null) and taps save_button. It asserts that the activity finishes within the idle timeout and that the stored user's first name changed. Checking only that the screen finished would miss a close that silently discards the edit.